When a web video goes fullscreen, FullscreenVideoChromeClient hides the system bars using the bare number 3846, with a comment claiming it includes immersive-sticky. Readers cannot check which flags are set. The call should spell out its flags by name with no change in behaviour.

Today the custom view is added to the decor view, and then setSystemUiVisibility(3846) is called. Worked out bit by bit, 3846 is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. That is plain immersive, not IMMERSIVE_STICKY, so the comment is wrong. I replace the literal with the OR of those six View constants and drop the comment, because the names now say what the comment only claimed. I keep plain IMMERSIVE so the value stays exactly 3846. This matches how other classes are being cleaned up, such as Gravity.FILL in place of 119 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of 0x10.

The class probably already imports android.view.View, but I still need to check that. A test should pin down that the combined expression equals 3846. It should also confirm that entering fullscreen video still hides the status and navigation bars as before.